The sent-message view holder's container setup is hard to read. The method `customerFameContainer` is misspelled, and its `isCustomer` flag doesn't say what it does, which is clear the bubble background. Names should describe that behavior so future maintainers aren't misled.

Right now SentFrameViewHolder has a four-argument constructor. It calls the three-argument constructor and then `customerFameContainer(isCustomer)`. That method does something only when the flag is true: it sets `mFlFrameContainer` to transparent and zeroes its padding, so the content fills the frame. "Fame" is a typo, and "customer" suggests the flag concerns who the message is for. What it actually controls is whether the frame background is cleared. I'll rename the method to `customFrameContainer` and the parameter to `clearFrameBackground`, and fix the Javadoc that mentions the old name. The ordering note stays: the call must run after the main constructor so the sent background set there doesn't cover the cleared one.

This is a pure rename, so behavior must stay identical. The method is private, so no external callers break. Callers pass the boolean positionally, so they need no edits, though their local variable names may still say "customer" and are worth a look. In a related tidy-up, the image overlays in other message contents stop using bare -1 and name MATCH_PARENT instead. No new test is needed. A check that a holder built with true gets a transparent, unpadded container, and one built with false keeps its bubble, would confirm nothing moved.